On the data-authorization screen, the PDF preview height is wrong for most documents. A page narrower than 360 crashes the screen, and other widths are scaled by a rounded-down ratio. Separately, tapping through to face verification crashes when no PDF file is available. The preview should keep the page's real proportions at a 360dp width, and face verification should open whether or not a PDF exists.

Today the WebView is set to 360dp wide. Its height is computed as pdfWidHet[1] / (pdfWidHet[0] / 360), and all of this is integer math. If the PDF width is below 360, the inner quotient is 0 and the division throws. A width like 500 rounds the ratio to 1, so the page is not scaled at all. Only exact multiples of 360 come out right. I'll reorder it to height * 360 / width so there is a single truncation at the end. The multiply is done in long so large page heights cannot overflow int, and the result is cast back to int for dp2px. The 720 by 1000 example in the comment still gives 500dp, so I'll keep it and drop the integer-division wording. Whether getPdfWidHet can ever return a zero width still needs a look.

In the face-check launch, pdfFile.getAbsolutePath() is called unconditionally. The else branch that shows the loading dialog suggests the PDF is probably fetched asynchronously. That means pdfFile can still be null when the user signs and proceeds. I'll only put the pdfPath extra when pdfFile is non-null. The receiving activity then needs to handle a missing extra, which I should check. A test should cover widths below 360, widths that are not multiples of 360, and launching face check with a null pdfFile.